When a normal file upload is resumed from its saved record with restartNormalFile, calling deleteNormalFileUpload with the same record key does nothing, and the resumed upload keeps running. Deleting should also cancel resumed uploads, so callers can stop any upload by its key.

deleteNormalFileUpload calls getNormalResumeUpload(recorderKey), probably a lookup in mNormalUploadMap, and only acts if it finds an uploader. putNormalFile registers its uploaders there. The restart path does not: it parses the NormalFileRecordBean, builds a new NormalResumeUploader from the saved filepath and recordkey, and hands it to AsyncRun.run without storing it. The comment in that branch even says delete cannot reach it. So a resumed upload can never be stopped by key.

The fix is to put the new uploader into mNormalUploadMap under recordkey before running it. An earlier uploader under the same key, from a prior put or restart, is simply replaced in the map. I still need to check whether that old instance is still running and whether something should stop it. The comments in both methods must be updated to say restart uploads can now be deleted. A test should restart from a saved record, call deleteNormalFileUpload with that key, and confirm the uploader's delete runs.